Analytics parameter keys such as "screen", "episode_id" and "source" are typed as raw strings in every fragment that sends events. A single typo quietly splits the data. These keys should come from one shared definition, so every event uses identical names and the compiler catches mistakes.

In SaleFragment, the buy button's click listener sends ClickBuyPremiumWithSale with a map keyed by the literal "screen". Other fragments build their maps the same way. DownloadsFragment and EpisodeFragment use "episode_id" and "screen", and the unlock dialogs use "source". Nothing guarantees these spellings agree across files. A one-character drift would appear in analytics as a separate parameter, and no build would catch it. I want a single constant holder in the analytics package that every sender references, so the key names live in one place.

Only the keys become constants. The values, like "sale" here, stay as they are. The emitted map is the same string-to-string pair, so the dashboard data should not change. I still need to check that each constant spells its literal exactly, "screen" in particular. Each call site needs the new import. A test should assert the sent map's key is still "screen".